The official skill fragment is still built on the app's old local base classes, while the role-card screens around it are moving onto the shared common base library's dialog fragment. Because of that it does not compile against the new base. Move it onto the shared base so it builds and keeps behaving the same, including marking a skill as learned when a position comes back.

OfficialSkillFragmentNew extends the app-local BaseFragment. It keeps its dialog type in a private var, dialogType, which starts at 0, and returns it from a getDialogType() override. It already declares layoutId as an overridden val. When the observed position is anything other than -1, it sets skillList[it].learned to true and rebinds the adapter with the full list. The sibling screens are being moved to com.example.common_base.base.BaseDialogFragment. That base appears to expose dialogType as an overridable property rather than a getter method, which is how OfficialSkillBookFragment and GuideRoleContainerFragment are being changed. So here I switch the import and the superclass, turn dialogType into an override val with value 0, and drop the getter override. The onBackPressed override and the dismiss() call probably carry over, but that needs a check against the new base.

The SkillModel flag also has to be written as isLearned now. That suggests the model changed from a Kotlin property to a Java-style boolean accessor. I should confirm the setter resolves and that the adapter reads the same field, so the learned state still renders. The -1 guard and the full-list rebind stay the same. A test should check that a non -1 position marks exactly that skill as learned and that back press dismisses the dialog.